In InterstitialAdHelper, configureAdRequest has a bid parameter named openWrapniaBid, and its Javadoc uses the same odd name. The name reads like a typo and makes the public helper harder to understand. It should have a clear name that matches its description as the OpenWrap bid.

configureAdRequest takes an AdManagerAdRequest.Builder and a POBBid and configures the DFP request. It starts by reading the GAID from PreferencesManager. The POBBid parameter is called openWrapniaBid, and the Javadoc @param tag uses the same name. The "nia" part is unclear and fits nothing else in the method. I'm renaming the parameter to openWrapBid and updating the @param tag to match, so the documentation and the signature agree. The rest of the Javadoc text stays as it is.

A Java parameter name is not part of the method signature, so callers passing a POBBid need no change. Inside the method body, any references to the old name probably exist further down, and every one must change too or the file won't compile. I'll search the method for openWrapniaBid to be sure none are left. Behaviour should be identical. A clean compile plus the existing interstitial request path still building the same request is enough to confirm it.